In the courier address form, editing the building name turns the hotel-name error on or off. Building and hotel name share one error indicator, so the wrong field can show an error. Building-name edits should drive their own error state, independent of the hotel field.

Right now `buildingNameChanged` writes `showHotelNameError` while `hotelNameChanged` writes the same flag, and a doc comment admits the two share one error indicator. So typing a building name can clear or set the hotel field's error. The fix is to have `buildingNameChanged` set `showBuildingNameError` and to drop the comment that describes the shared flag. I keep the existing pattern, which computes the flag from the previous value (`_uiState.value.buildingName.isEmpty()`) inside `update`, because `hotelNameChanged` does the same. Whether that reads the old or new value deserves a separate look. The call to `validateFormAddress()` stays.

If `showBuildingNameError` is not yet on the UI state class, it has to be added there. The building field in the form probably needs to read the new flag rather than the hotel one. A test should drive an apartment address through `buildingNameChanged` and `saveAddress`, then check the saved address text and the flat data sent with `setCourier`.